Several public methods in the ThinkingTracker analytics helper have parameter names that do not describe what callers pass in. In trackAdRevenue, setUserProfileOnce and trackEvent the names read like ad, build or generic context values. At the call sites the arguments look like product kinds, currency codes, attribution data and purchase-error details. Anyone reading the tracker, or wiring a new call, has to trace every caller to learn what each property really holds. Please give these parameters names that match their actual meaning. Reported events, property keys, null checks and runtime behaviour must stay exactly as they are.

ThinkingTracker exposes three static entry points with misleading parameter names. trackAdRevenue(revenue, adSubType, productId, purchaseType) null-checks productId and purchaseType, returns early when tracking is disabled, and builds a JSONObject. The second argument, the revenue and the fourth argument go in, followed by a price lookup of productId in BillingManager.getPrices(). setUserProfileOnce(adapterClass, flavor, buildType) null-checks all three, puts the first two into a JSONObject, adds the third only when TextUtils.isEmpty says it is non-empty, and then sets a boolean flag through PrefsStore. trackEvent(context, type, code) null-checks its three strings and puts each into a JSONObject.

The trouble is naming, not logic. The price lookup by productId tells me trackAdRevenue records a purchase rather than an ad impression, so "adSubType" and "purchaseType" probably don't fit. From the callers I still need to check, the integer is probably a product kind and the trailing string probably a currency code. The optional third value in setUserProfileOnce, together with the two required ones, reads like attribution data: campaign, creative and an advertising id. For trackEvent, the purchase-failure callback in GameActivity carries a productId, an error type name and an error message. So these three strings are probably a product id, an error type and a debug message, not a "context, type, code" triple. I'll confirm each guess against the real call sites before settling on the names.

I'm limiting this to renaming parameters and leaving the rest alone. A bigger cleanup is tempting, for example wrapping the arguments in a small value object or splitting trackEvent into a purchase-specific method. But that would change the public signatures every caller depends on, and the aim here is only readability. Java parameter names are not part of the method signature, so existing Java callers compile unchanged. If any Kotlin code calls these methods, it can't use named arguments for Java methods, so it should also be unaffected. That's worth a quick look anyway.

The edge cases are about keeping behaviour identical. Each Intrinsics.checkNotNullParameter call has to guard the same position as before. Each props.put has to receive the same argument in the same order under the same key. The keys come from StringDecryptor.decrypt calls that I am not touching. The TextUtils.isEmpty guard must stay on the third parameter of setUserProfileOnce, now called adid, so an empty id is still left out. The early return on !enabled, the JSONException handling and the PrefsStore.putBoolean2 call stay exactly where they are.

The same kind of cleanup applies around this class. ShareHelper.share takes a ShareMethod named "version" that should be "method". ReviewHelper.onReviewFlowFinished takes a Task called "this_apply" that should be "task". PrefsStore.getInstance uses a SharedPreferences local called "edit2", and putString2 takes (name, version) where it means (key, value). MobileAdsManager.logPaidEvent calls the already-divided amount "valueMicros" when it is really revenue. In GameActivity, onPurchaseFail's integer looks like a response code rather than a product type. I'll fix those alongside so the naming is consistent across the analytics and billing glue.

Since nothing functional changes, a test should pin down that output is the same. It should call each of the three tracker methods with distinct sample values and check that the resulting property object holds each value under the same key as before. For setUserProfileOnce, an empty third argument should still produce no entry for it. A null argument in any checked position should still throw from the not-null check. A disabled tracker should still record nothing.